UriListMessage is to be brought into step with the other generated message classes. Its repeated field still starts from the old empty field set, and it hands back its own one-off builder. It should share the common empty list and builder that the other messages are moving to, so the codebase stays consistent.

Today UriListMessage initialises its uris FieldSet to EmptyFieldSet.EMPTY. When dynamicMethod is asked for a builder (the i == 4 branch), it returns a dedicated UriBuilder wrapping DEFAULT_INSTANCE. The sibling message classes are being moved to ObjectArrayList.EMPTY as the default empty list and to NestedMessageBuilder as the builder, so this class should follow. Otherwise it keeps depending on types that are being phased out. A per-class builder could be kept, but the siblings all converge on one shared builder, and a single implementation is easier to maintain.

The other dynamicMethod branches stay the same, including returning null when i is not 5. I still need to check whether anything else references UriBuilder or EmptyFieldSet, and whether they can go. A test should confirm that a fresh message has an empty uris list, and that the builder returned for method 4 builds a UriListMessage equal to the default instance.